The widget preview content class stores its RadioRow inputs under misleading names. The boolean is called "enabled" when it is really the radio's selected state, and the PackedColor is called "modifier" when it is a color. Anyone reading or building previews can misread what each value controls. The names should match their real meaning.

WidgetPreviewContent is a Function2 that holds a label, a boolean, an onClick Function0, a bridge.PackedColor and a flags int. When invoked it passes these straight to ComponentsKt.RadioRow, along with the composer and a change mask built from the fixed 385. The boolean field is named `enabled` and the PackedColor is named `modifier`. For a radio row the boolean is what marks the row as chosen, and a PackedColor is a color value, not a modifier. So I'm renaming the fields and constructor parameters to `selected` and `color`. The odd extra `unused` constructor argument and the comment about the change mask stay as they are.

Only names change. The constructor keeps its positional order and types, and RadioRow still gets the same values in the same argument slots, so callers that construct this positionally behave the same. The fields are public, though, so anything that reads `enabled` or `modifier` by name would break. I still need to search the project for such references. There is no behavioral test to write. It is enough that the project compiles and the preview still renders the same.